The compiled GraphQL selection classes, including the formatter, announcement, document-request and linked-account ones, build their field lists and fragment type-condition lists through two project-local helpers, `ListFactory` and `ComposeHelpers`. These wrappers add nothing beyond plain list construction, but they are an extra dependency for every selection class and a second way of doing something the Kotlin standard library already does. I want these classes to build their lists with the standard library directly. Every selection set must keep the same fields, in the same order, with the same type conditions, so the requests sent to the server do not change.

Today `FormatterFields` builds four static lists. These are `groupedFormatterFields`, `formatterTypeFields`, `textFieldFields` and `linkedAccountFields`, and each is made by passing an array of `CompiledField` or `CompiledSelection` to `ListFactory.listOf`. The fragment type conditions, "TextFieldGroupedFormatter" and "LinkedAccountTextField", each come from `ComposeHelpers.singletonListOf`. The class comment says the fields depend on declaration order, because each initializer reads the lists above it. Nothing about that dependency needs to change.

The need is tidiness, not a functional bug. Two small helper classes sit between every selection class and ordinary list creation. `kotlin.collections.CollectionsKt` is already on the classpath, and it offers `listOf` in an array/vararg form and a single-element form. I plan to switch all of these call sites to `CollectionsKt.listOf`. The array form takes the same `new CompiledField[]{...}` and `new CompiledSelection[]{...}` arguments, and the single-argument form replaces `singletonListOf`. Using one function for both cases lets me swap the imports without touching how any field or fragment is built. I could add a thin local wrapper or keep one of the helpers, but that would just recreate the indirection I am trying to remove. The imports become two lines that both import `CollectionsKt`. Java permits a duplicated single-type import, so this compiles, though I may collapse the pair later.

I need to check a few behaviours. Kotlin's `listOf` over an array returns a fixed-size list backed by that array. The single-element overload returns an immutable singleton list. If `ListFactory` or `ComposeHelpers` handed back mutable lists and some caller adds to or sorts a selection list, that caller would now fail at runtime. I still need to look for any such mutation, though it is probably absent because these lists are only passed into `.selections(...)` and fragment builders. Element order is preserved in both forms, and order matters for the compiled query. In `DocumentRequestSelections` the arguments are passed as separate varargs rather than an explicit array. Kotlin's `vararg` is exposed to Java as varargs, so that works. It then relies on Java inferring `List<CompiledSelection>` from a `CompiledField` and a `CompiledFragment`, which should resolve to the declared target type.

The static-initializer ordering stays exactly as it is, so `formatterTypeFields` still reads an initialized `groupedFormatterFields`, and so on down the chain. Each replacement is a like-for-like call, and no declaration moves.

The same swap has to happen in every selection class that uses these helpers. That includes the announcement, document-request and linked-account selections, and probably others. Once every call site is migrated, I should search for remaining uses of `ListFactory` and `ComposeHelpers`. If none are left, they can be deleted, but that needs a look first rather than an assumption.

A test should pin down that each list in `FormatterFields` has the same field names, in the same order, as before. That means "groupSize" then "separator"; "__typename" then the "TextFieldGroupedFormatter" fragment; "minLength", "maxLength", "formatter", "inputType"; and "__typename", "name", "displayName" then the "LinkedAccountTextField" fragment. Each fragment's possible-types list should hold exactly one entry, and no nested selection should be null. Ideally a check would also compare the serialized operation document against a stored copy, to catch any accidental drift.